Tests can only drive sign-in as one unbroken step that ends on the home screen. So there is no way to cover a returning user who must first deal with something at sign-in, like accepting an updated Privacy Policy, before reaching home. We need a test for that flow.

Right now AppRobot.signIn launches the app and moves to GetStartedActivity. It checks that the remembered phone number is shown, clicks continue, and then waits for either the DIALOG_USE_BANK fragment or a newly started activity. It answers the bank prompt "not now" and returns the home screen. Nothing can happen between the click and that wait. A test for updated terms needs to pause there, find the DIALOG_TERMS_AND_CONDITIONS overlay and accept it.

I'll split signIn at the click. startSignIn does the launch, the number check and the continue click, then returns the activity. homeAfterSignIn takes that activity and does the existing wait and bank-prompt handling. signIn just chains the two, so current callers keep the same behaviour. I prefer this over adding a terms-handling flag to signIn, because tests can then act on any mid-sign-in overlay themselves. The new test publishes PRIVACY_POLICY terms and waits for "Privacy Policy updated". It clicks overlay_acceptance_cta and asserts that home contains "Send". This should pin down that accepting the overlay still leads to home.